On the user profile screen, tapping "account security" before the profile has finished loading builds an intent from a user info that is still null, which probably crashes the screen. The tap should instead do nothing until the profile is available.

In UserActivity, the btn_account_security branch of the click handler builds an Intent for AccountSecurityActivity and fills its extras from userInfo, which showUser saves once the profile arrives. Until then userInfo is null, so calling userInfo.getHead() on an early tap probably throws. The simplest fix is to return early from that branch while userInfo is null. The user can tap again once the profile shows. Disabling the button until showUser runs would also work, but that spreads state across the layout and the presenter callback. A guard right where the value is dereferenced is local, and it keeps the other buttons as they are.

The test should reproduce the early tap. It calls TestServer.repository() and builds UserActivity with Robolectric. It idles the main looper and clicks btn_account_security. It then asserts that getNextStartedActivity() is null, so no activity starts and nothing crashes. The test probably relies on that setup leaving userInfo unset when the click happens, and I still need to confirm that.